In ShootingStarCaster, the i1Ii11l case and the default branch build star objects whose class names are unreadable. Readers cannot tell what each branch casts. Both branches should build clearly named shooting-star types, and casting behaviour should otherwise stay the same.

Today, `ShootingStarCaster` handles the `i1Ii11l` activation by building an `li1iii11i1` at `sampleSpotC` with offsets E and F and passing it to `applyActionC`. Every constant not listed, including any added later, falls to the default branch. That branch builds an `i1liilill` at `sampleSpotA` with offsets A and B and passes it to `applyActionA`. Nothing in those names says what the object is. So I switch these two branches to `ShootingStarEffect` and `ShootingStar`. The player, sampled spot, salt and tuning arguments stay as they are, and each case keeps its own offset pair. I only swap which type is constructed. The dispatch and the offsets do not change.

The sibling `ShootingStarSpawner` is changing too. There `ShootingStar` goes to the `liiiIll` case, `ShootingStarCarver` goes to its default, and `li1iii11i1` stays in its `i1Ii11l` case. So the mapping between the two files is not one-to-one, and I can't just copy the spawner's choices. I still need to check three things: that both new types have constructors taking (player, spot, salt, tuning), that `applyActionC` and `applyActionA` accept them, and that their behaviour matches what the old types did on these paths. A test should cast with `i1Ii11l` and with an unlisted constant. It should assert the constructed type, the sampled position and that the right apply method runs.